The reply dialog lambda types its coroutine scope with the opaque name ml.y_2. Neighbouring classes use the same name, and one uses rl.e_2 for the same role. This makes it hard to see that these values are coroutine scopes. The reply form, and the code around it, should declare that parameter and field with the readable kotlinx.coroutines.CoroutineScope type, so readers can follow how the scope is passed along.

In ReplyDialogLambda, variant 0 stores the scope in `third` and casts it back to ml.y_2 inside the switch. The variant-0 constructor also takes `third` as ml.y_2. The parameters are named by field, not by position, so the fourth argument is the target reply. I keep that order unchanged and only change the declared type of `third`, in both the constructor and the cast. The field is a plain Object, so nothing is stored differently.

The scope flows between ReplyDialogLambda, ReplySubmitAction, EdgeFlingBehavior, DeferredAction, CartProductContent and the suspend lambdas. Those files need the same rename, or callers will no longer line up. ReplySubmitAction's variant 1 uses rl.e_2 for its scope, and I probably change that too. I should check every place that builds these objects. A test should confirm that a reply submitted through variant 0 still reaches onReply with the same target reply and text state.